In the disc burner screen, typing in the focused search field can close the screen. Escape, and letters that double as screen shortcuts such as E, fall through to the screen's own key handling. While the search field is taking input, no key should close the screen.

Right now `DiscBurnerScreen.keyPressed` lets the focused search field see the key first, but it returns true only when `searchField.keyPressed` reports that it handled the key. Plain letters and Escape probably come back unhandled there, so they reach `super.keyPressed`, which likely treats Escape or the inventory key as a close request. I want to keep the key whenever the field is focused and `searchField.canConsumeInput()` holds. That probably means the field is visible, focused and editable. A hard-coded list of keys to block would miss other shortcut bindings.

The old test asserted that Escape returns false, and that now contradicts the wanted behaviour. The test should instead clear the field with backspace, press Escape and then key 69, and assert that `screen.closed` stays false. Pressing button 3 afterwards should still burn the expected disc.